When the user dismisses the move-to-folder dialog with the back button or by tapping outside it, the dialog's state is left stale. The class still thinks the dialog is showing, and the pending result is not reset to the previous value. Dismissing the dialog should restore the last result and mark it as no longer visible, just like a normal close, so that later opens and result checks behave correctly.

Both places in MoveToFolderDialog that build the Dialog create it with the DialogTheme style, drop the title, set the folder_popup_item layout and call show(). Neither registers anything for cancellation. The dialogVisible flag and the result field are probably updated only on the paths where the user picks a folder or presses an explicit button, so I still need to check those paths. A cancel therefore skips that bookkeeping. dialogVisible can stay true and result can hold whatever partial value was set, which probably blocks or confuses the next open or the caller's polling.

The fix is an OnCancelListener on each dialog that sets result back to lastResult and clears dialogVisible. I'm choosing cancel over an OnDismissListener because dismiss also fires after a successful selection, where result must keep the chosen value. Both construction sites need the listener, and that means importing DialogInterface. A test should cancel each dialog variant, then assert that dialogVisible is false, that result equals lastResult, and that the dialog can be opened again.